In HomeView's setGridView, the local variable holding the skin count is named `rows`, but it actually sets the number of columns. A comment has to explain the mismatch. The variable should have a name that says what it holds, so the single-row skin grid is easy to read and maintain.

Right now setGridView takes mAllSkins.size() into a local called `rows`. It uses that value twice: it multiplies it by the grid_column_width dimension to get the LinearLayout width and passes it to setNumColumns, and the comment opens by admitting that "rows is the column count." The grid is one row with one column per skin, and it scrolls inside the HorizontalScrollView. So the name says the opposite of the layout. That invites mistakes, for example someone later treating it as a row count when computing height.

I'm renaming the local to `columns` and dropping the apologetic clause from the comment. I'll keep the explanation of the one-row layout and the 10-skin, 80 px example. This only changes a name inside one method, so the width math, setColumnWidth, the adapter and the click listener all behave as before. Nothing outside the method uses the local, so no other code needs to change, and I don't see a new test being worth adding.